In the medicine plan list adapter, the local variable that holds the formatted dose times is named `bidets`, which is misleading and says nothing about its contents. Rename it to something that describes the time string, so the binding code reads clearly and is easier to maintain.

In the adapter's item binding, `formatTimes(days)` builds a display string from the plan's `MedicineDayBean` list. The result goes into a local called `bidets`, which is then checked with `TextUtils.isEmpty` and set on `tv_time`, or cleared to an empty string otherwise. The name is unclear, and it sits next to `weekStr`, which is plainly named, so the pair reads inconsistently. I'm renaming it to `timeStr` to match `weekStr` and to say that it holds the formatted times.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and nothing else needs to change. The empty check, the fallback to "", and the type "0" branch for `tv_frequency` behave exactly as before. No new test is needed. Any existing check that `tv_time` shows the formatted times, or is blank when there are none, should still pass.